When logging out from the dashboard fails on the server, the app still sends the member to the login screen, but their saved user data stays on the device. Logging out should always leave the device signed out, whether or not the server call succeeds.

In MyDashFragment the logout path calls user.logOut(appService, requireContext()) with a progress interface attached. The comment says that on success the stored user is cleared before the login screen opens. On failure, the error handler only records the exception in Crashlytics, finishes the activity and starts LoginActivity. In that case nothing clears the local user, so a leftover session can remain even though the UI looks signed out. I am adding User.clear(requireContext()) at the top of the error branch, before the Crashlytics call and the navigation. That is the smallest fix. It matches what DeleteAccountFragment does before it goes to login.

I could move the clearing into logOut itself or into a finally-style operator. I don't know what logOut already does on success, though, so adding one call to the error handler keeps the behaviour clear. I am also rewording the comment so it says the user is cleared on both paths. A test should force logOut to error and then assert that User.get returns null and that LoginActivity is started.